When a user taps a search result, the "search" analytics event also carries the result's type (show, channel or episode) and its title. We only want this event to record that the search succeeded, without those two extra fields, so it stays lean and consistent across the show, channel and episode result lists.

Today the shared companion helper `logSearchClick` in `BrowseShowListAdapter` does four things. It sets `App.isSearchResultClicked`, puts `search_success` = 1 into the adapter's `eventMap`, and writes `result_type` plus `result_title` (the title only when it is non-null) before sending `FAUtils.event("search", eventMap)`. Because `eventMap` is a mutable map kept for the adapter's lifetime, a null title does not clear an earlier value. A later tap on an untitled result could therefore still report the previous result's title. Free-text titles are also probably a poor fit for an analytics parameter. I'm not keeping the keys and just omitting the title, because the goal is to drop both fields from the event.

The simplest fix is to narrow the helper to take only `eventMap` and stop writing those keys. The call sites in the show, channel and episode adapters then pass just the map. I should still check whether anything else puts `result_type` or `result_title` into the map, or reads them further on. A test should pin down that a tap sets `App.isSearchResultClicked`, sends the "search" event with `search_success` = 1, and includes neither removed key.